When setting the wallpaper fails, the app still shows the toast with the width and height, as if it had worked. That misleads users. The toast should appear only when the wallpaper is actually set. Bitmap cleanup should still happen either way.

Right now the toast built from `string` (the message plus `width` and `height`) is shown inside the `finally` block. So it runs even when `setWallpaper(mbitmap)` throws an `IOException`, which is only caught and printed. The comment above the message string even says the toast appears whether or not `setWallpaper` succeeds. The bug comes from putting the user-facing message in `finally` next to the recycling of `bmp` and the scaled bitmap. That recycling does belong there.

I'll move the toast into the `try` block, right after `setWallpaper`. It then runs only if the call returns normally. I could set a success flag and check it in `finally`, but that adds state for no gain. Recycling stays in `finally` without change, and the stale comment about the toast goes. On any exception, including unchecked ones, no toast shows, and the user gets no failure message. That is acceptable for now. The same pattern is copied across many activities, so each copy needs the same fix and comment cleanup.

A test should stub `setWallpaper` to throw and check that no toast appears but the bitmaps are still recycled. On the success path, it should check that the toast appears.